Restoring from a Google Drive backup on the create-password screen does not work when the user is not yet signed in to Drive. After choosing to start over and completing sign-in, the backed-up codes and passwords should come back straight away, without the user having to try again.

The case I'm covering: passcode lock being turned on from settings, the user tapping restore on the create-password screen, answering the dialog with start over, and then signing in to Drive. Before starting, the Drive account is signed out and settings synchronization is off. Today the restore probably doesn't continue once sign-in returns, so nothing comes back. The wanted behaviour is that the restore runs right after the sign-in result. I still need to look at how the restore flow handles the sign-in callback and what the sync-off state does to it.

The test reaches the screen through real clicks, from settings through security, the passcode switch and the setup-password entry to the restore button. It then clicks start over in the dialog and answers the sign-in through DriveTestSupport. After that it waits until the code issuers equal exactly Gitlab and checks that the password services equal exactly forum. Those are the values left by backupOnDriveThenLoseLocalData, so the test proves the backup was really restored.